The change-password screen in settings does not follow the language the user picked in the app. It shows strings in the device's locale. Every screen, this one included, should appear in the chosen language so the app reads consistently after the user switches language.

At present SettingsChangePasswordActivity extends AppCompatActivity and does nothing to its base context, so its resources resolve against whatever locale the system gives it. A language preference stored elsewhere in the app never reaches this screen. The project has a LanguageManager with a setLocale(Context) helper that returns a locale-adjusted context. The same need applies to the other activities, such as MyTripsActivity, HotelDetailActivity, the loyalty screens and ConfirmationActivity.

I'll override attachBaseContext and pass LanguageManager.setLocale(base) to super. That way the configuration is applied before any resources or layouts are inflated in onCreate. This needs an android.content.Context import. I'm repeating the override in each activity rather than adding a shared base class, because that keeps each class's superclass as it is. A test should open this screen with a non-default language saved and check that its labels and messages use that language.